The address search screen misbehaves in a few ways. After the fragment's view is torn down and rebuilt, for example after navigating away and back, inserts into the results list can still reach handlers left over from the old view. That can crash the screen or scroll the list more than once. While typing, the loading spinner appears and both clear buttons vanish even when no search can run, which leaves the spinner stuck. Clearing one of the two fields shows the wrong suggestions (smart destinations or favorites) for that field. The screen should stay stable and show the right state.

The fragment keeps `recyclerViewAdapter` as a field, so the adapter outlives any single view. During view setup it registers an anonymous `AdapterDataObserver` whose `onItemRangeInserted` calls `requireView()` to find `recyclerViewAddress` and scroll to position 0. Nothing ever unregisters it. Each time the view is recreated, another observer piles up on the same adapter. Once the old view is gone, an insert runs `requireView()` on a fragment with no view, which throws. Even without a crash, the scroll runs once for every stale observer.

The fix I want ties the observer's lifetime to the view. I'll keep a reference to it in a nullable field, register it through `.also`, and unregister and null it in `onDestroyView`. I could move the adapter itself into view scope instead. But it is a public `val` and other code may reach it, so that change is wider than I need. Registering in `onViewCreated` and unregistering in `onDestroyView` is the usual pairing and keeps the adapter's data across view rebuilds. The `onDestroy` override stays as it is.

The two text watchers, one per input, each switch on `loading` and hide `clearAValue` and `clearBValue` whenever there is text. They do this without checking `pointa`. The search itself probably depends on `pointa`, so I need to confirm in the watcher bodies that no request goes out when it is null. If none does, nothing ever hides the spinner or brings the clear buttons back. I'll wrap those visibility changes in a `pointa != null` check in both watchers, so the busy state only shows when a search can actually start.

The second watcher, which sits next to the `isPoiActiveFrom` handling, also has a wrong comparison in its empty-text branch. It compares `editText` with `addressInput` to choose between `showSmartDestination()` and `showFavorites()`, while the first watcher compares with `toAddressInput`. With the inverted test, clearing a field shows the other field's suggestions. Making it compare with `toAddressInput` brings both watchers into line: destination gets smart destinations, origin gets favorites.

Tests should pin down several things. After the fragment's view is destroyed and recreated, an insert into the adapter must not throw, and it must trigger exactly one scroll on the current list. After `onDestroyView`, the adapter must hold no observer from this fragment. Typing with `pointa` null must leave the spinner hidden and the clear buttons unchanged. Typing with `pointa` set must show `loading` and hide both clear buttons. Clearing the destination field must show smart destinations, and clearing the origin field must show favorites, whichever watcher handles the event.